The bill-reminder view-model factory in the payment package, along with its sibling factories, declares its eight injected dependencies through a local provider type called Provider2 instead of the standard javax.inject Provider. Other factories nearby already use javax.inject.Provider, so the package is split across two provider types. Dagger hands these factories javax.inject providers, and the mismatch means they do not fit the way the graph wires them. The factory's fields, its private constructor and its create() entry point should all accept standard providers. The parameter order and behaviour should stay as they are.

Right now HistoryComponentFactory keeps eight fields of type Provider2. Each is parameterised with one dependency, running from ReminderRepositoryHolder through ItemLoader. The private constructor takes the same eight Provider2 values and stores them. The static create() takes eight Provider2 arguments, value to value8, and passes them straight to the constructor, in field order as its comment says. The class implements dagger.internal.Factory. Its only import is that Factory type, so Provider2 is presumably a type in the same package.

The problem is the type, not the logic. A Dagger factory is meant to hold javax.inject.Provider instances, because that is what the graph supplies. BillerViewModel5Factory and BundleFactory3 already import javax.inject.Provider, yet their fields are still typed Provider2, so the code base is inconsistent even inside a single file. As long as the local Provider2 sits in these signatures, whoever calls create() has to adapt or wrap the standard providers. That adapting is probably why the graph does not fit together cleanly now.

I could write an adapter that turns a Provider into a Provider2, or make Provider2 extend Provider. Both would leave a redundant abstraction in place and keep every signature pointing at a type nothing else needs. The cleaner fix is to retype the fields, the constructor and create() to javax.inject.Provider and add that import. The bodies already only store the providers and later call get() on them, and that call is the same on both types, so nothing else in the class should need to change. I will keep the parameter order exactly as it is, because any caller passing positional arguments depends on it.

One edge case is the get() method, which sits in lines I am not touching. It presumably calls get() on each stored provider. If Provider2 ever declared its get() with a different return type or a checked exception, I need to confirm the calls still compile. The create() body also contains counter arithmetic with the counter and sequence statics. It has nothing to do with provider types, and I am leaving it alone. A second edge case is the class's own declared supertype: Factory is used raw here, and that does not change.

This cannot be done for one file on its own. ListComponentFactory, ComponentFactory7, BillerViewModel5Factory and BundleFactory3 hold Provider2 fields in the same way and need the same retyping. Where the import is missing it has to be added, and BundleFactory3's doc comments that mention Provider2 should be corrected. Every module or component that calls these create() methods also needs checking, to make sure it now passes javax.inject.Provider values and no longer passes Provider2 wrappers. Once nothing refers to Provider2, it can probably be deleted, but I will search for remaining uses before doing that.

For testing, I would call create() with eight javax.inject.Provider stubs. Then I would check that get() returns a view model built from those stubs, and that each stub is consulted once per get() call and not when create() runs. A test that passes distinct instances to each slot would pin down the argument order, which is the easiest thing to break silently while retyping eight parameters with similar names.